The password change screen's three touch handlers hand their delayed scroll work to runnables named only by number. Nothing says which of the old, new or confirm password fields each one serves. They should have names that say which field they scroll to, with unchanged behaviour.

Today each of onFirstFieldTouch, onSecondFieldTouch and onThirdFieldTouch checks for ACTION_DOWN. It then posts a runnable to scrollView with a 200 ms delay and returns false, so the EditText still gets the touch. The runnables are ChangePwdScrollRunnable, ChangePwdScrollRunnable2 and ChangePwdScrollRunnable3. Each is a small class that takes the activity and the touched View. The numbering carries no meaning, so anyone changing the scroll behaviour for one field has to open every class to learn which is which. I'll rename them OldPwdScrollRunnable, NewPwdScrollRunnable and ConfirmPwdScrollRunnable. I'll keep them as separate classes rather than merge them into one parameterised runnable, so this stays a pure rename with no behaviour risk.

The class files in zalnevia.mobile.child.ui need their declarations and constructors renamed to match. I'll check each class body to be sure the name I give it matches the field it really handles. The old numbers probably don't follow field order, since ChangePwdScrollRunnable3's file becomes NewPwdScrollRunnable. The same cleanup applies to LoginFragment, which uses similar numbered runnables and listeners, and to HealthRecordInfoActivity, whose runnables are named ScrollFocusRunnable and ScrollFocusAltRunnable. A test should confirm that touching each field still posts the scroll after 200 ms and leaves the touch unconsumed.